The slide-out drawer of this app never offers "Around Me", "Deals" or the deal "Notifications:" switch, because the app's own drawer lists lack those rows. The features stay out of reach even when the server settings enable them. Today the tests only reach them by patching the drawer with extra rows first. When the settings turn Around Me and deals on, the drawer should show them without that patching. It should also have a working notifications switch that starts and stops background location tracking, remembers the choice, and relabels Exit to Minimize while tracking runs.

modifyDrawermenuItems builds the visible drawer from mFullDrawerItems and mFullDrawerImageIcons. It drops "Weather", "Deals", "Notifications:", "Around Me" and "Admin" according to the settings, and trims doubled, leading and trailing separators. It can only remove rows, never add them. This app's full lists contain no "Around Me", "Deals" or "Notifications:" row, so enabling them in settings shows nothing. The deals and around-me tests got around this with AppStart.addToDrawer, placing rows after "Favorites".

I'll add the rows inside the same loop, and only where the full list lacks them: I keep a List view of mFullDrawerItems and check contains. "Around Me" and "Deals" go right after "Home", gated on !SETTING_DISABLE_AROUNDME and !SETTING_DISABLE_DEAL. "Notifications:" goes before "Exit" when deals are enabled. Each gets icon 0, since no drawable is defined for them. Injecting inside the loop keeps items and icons in step and leaves the separator logic intact. Editing the resource arrays instead would force every directory that already lists these rows to stay consistent with them. The contains guard avoids duplicates for those directories. One edge case is the order around "Exit": "Notifications:" has to be added before the separator check for "Exit" runs. Exit is not a separator, so that order works. I also update the method's doc comment.

The tests change to match. StartAppTest's expected drawer becomes "Weather", "", "Home", "Around Me", "Deals", "Log In", …, "Settings", "", "Notifications:", "Exit", "", "Legal". The addToDrawer calls in HomeJobsTest and DealJobsTest go away. To check the service in a test, AppStart needs an isRunning(Class) helper that scans its started ServiceControllers.

The new DealJobsTest case clicks "Notifications:" in drawer_listView and runs until BackgroundLocationService is running. It then checks that "LSHasNotificationPermission" in the "MyGlobalAppSettings" prefs is true and that the Exit row's iDrawerItemLabel reads "Minimize". A second click should stop the service, store false, and restore the "Exit" label. The drawer positions come from indexOf on mDrawerItems, so the test does not depend on the layout. Whether the click handler itself already starts the service and relabels the row still needs a look in MainActivity.